The Qiniu image host is selected by comparing the upload image type against the literal string "vellefen" in several places across the upload code. A typo in any one copy would silently send images to the wrong host. The Qiniu image type should have one shared definition that every check uses.

In RxUploadManager, the upload routine sets `disable` when `rxContext` is null or when its upload image type is not "vellefen", and that decides the Sina or Qiniu endpoint. Further down, the lookup of a previously uploaded image uses the same string comparison to choose the Qiniu store or the Sina one. WeiboRxUploader sets the type to that literal, and it also tests it to build the cover URL from the Qiniu domain. All of these must agree. A cover URL built from the Qiniu domain while the images went to Sina would be broken.

I'll reference a named constant, `RxUploadContext.IMAGE_QINIU`, at every image-type comparison here and in WeiboRxUploader. It probably needs to be declared on RxUploadContext. Its value has to stay "vellefen" so that nothing changes at runtime. The "mode_weibo" setting check and the weibo type stay on the literal, since they are a separate concern. The null check on `rxContext` still comes before the comparison. A test should pin down that the "vellefen" setting still routes to Qiniu and yields the Qiniu cover URL, and that any other value or a null context goes to Sina.